The trade record class uses geometric names that have nothing to do with what it holds. Player indices are stored in originX and extentX. Gold amounts are in originY and extentY. Plot serials are in xCoords and yCoords, with counts from getXCount and getYCount. Anyone reading TradeScreen.applyRecord or the trade evaluation in TurnController has to rely on a doc comment to decode which field means what, and mixing up buyer and counterparty is easy. The fields, accessors and constructor parameters should say what they mean. Behaviour must stay exactly the same.

Right now Model is a generic holder with six public fields and two count accessors, and a null array counts as zero entries. Its class comment still talks about origin, extent and offset arrays. The real meaning lives only in the comment above applyRecord: x/y index map places, originX/extentX index players, originY/extentY hold gold. The constructor's parameter order is (originX, originY, xOffsets, extentX, extentY, yOffsets). That is really buyer id, buyer gold, buyer plots, then counterparty id, counterparty gold, counterparty plots, but nothing in the names says so.

I'm renaming in place rather than adding a wrapper or a separate trade class. The object is already used only as a trade record, so a second type would just duplicate it. I'll keep the parameter order and the null-counts-as-zero rule so that every construction site still compiles with the same positional arguments. The new names follow the buyer/counterparty vocabulary that applyRecord already uses in its locals. The accessors become getBuyerPlotCount and getCounterpartyPlotCount. The class comment and the applyRecord comment get updated to match.

Every reader of these public fields has to change. That includes applyRecord and the isBetterTrade check in TurnController, which passes the buyer first as the receiver. Any code that constructs Model or reads the old names probably exists elsewhere too, so I still need to search the project for them. A test should build a Model with one null and one non-null plot array and check that the counts come out as zero and the array length. It should also check that applyRecord passes buyer and counterparty players, plots and gold to applyTrade in the same positions as before.